Many findViewById call sites, including the library fragment's RecyclerView setup, still carry explicit casts to the view type. These casts are redundant with current SDK signatures, and lint flags them. The casts should go so the code reads cleaner and the warnings disappear, with no change in behavior.

In initializeRecyclerView, the lookups for the recycler view, the background FrameLayout and _noContentContainer each wrap findViewById in a cast to RecyclerView or FrameLayout. Since API 26, findViewById is generic, so its return type is inferred from the target variable or field. That makes these casts redundant noise. I'm only dropping the casts. The ids and declared types stay the same, so runtime behavior should not change: a view of the wrong type still fails with a ClassCastException, now through the inferred cast.

The same cleanup applies across the codebase, including activities, fragments, custom views and the annotation bar. Casts on other expressions, such as holder.itemView, are not findViewById calls and keep their explicit cast. One thing still needs a look: the project must compile against SDK 26 or higher, or inference fails to compile. No new test is needed. Existing UI and layout tests, plus a clean build, should confirm nothing regressed.